Every Robolectric page test repeats the same pair of setup and teardown methods just to create an AppDriver and stop it afterwards. That boilerplate is noisy and easy to get wrong in new tests. Each test class should get a started driver, cleaned up automatically, from a single field declaration.

Right now NotificationSenderActivityTest, like the other page tests, holds a mutable AppDriver field. A @Before method named startServer assigns a new AppDriver, and an @After method named stopServer calls driver.stop(). That copy sits in every class. If someone leaves out the @After, the server is probably never stopped, which can leak into later tests. The fix is to declare the driver as a public final @Rule field. JUnit then handles the lifecycle around each test, and the per-class methods and their After and Before imports go away.

For this to work, AppDriver has to implement TestRule, probably by extending ExternalResource. Its start logic moves out of the constructor into before(), and stop() is called from after(), so the server is not started when the field is initialised. That has to change alongside, and I still need to check it. The rule also needs the field to be public. Existing tests should pass unchanged.